The app has no way to manage shipping addresses through the server. A placeholder section for addresses exists in the API class, but it is empty. Users need to list their saved addresses, open a single one, add a new address (optionally marking it as the default), edit an existing one, and delete one. The list should show the default address first. Without this, the address screens have nothing to call, and orders cannot use a saved delivery address.

Right now MonkeyApi has a comment header for the address feature ("issue 3: address") and nothing under it. The same pattern already holds for evaluations and service orders. Each existing call builds a RequestParams and hands it to ApiHttpClient.get or post together with an AsyncHttpResponseHandler, so the address calls should follow that same shape.

I'll add five static calls. The list and single-item lookups use GET: the list sends empty params, and the item call sends id plus userId. Add, edit and delete use POST because they change state. Add and edit send the same form fields: addressInfo, mobile, telephone, truename, zip, areaId, and daddress, where "1" marks the default. Rather than repeat seven puts in both methods, I'll put them in a private helper. Edit then adds the id on top. Edit takes id as a Long, while item and delete take a String. The server probably accepts either form, but this mismatch needs a look. In edit, String.valueOf on a null Long produces "null" rather than failing, so callers must pass a real id.

The area code and display name come from the region picker. AppContext is gaining helpers that map names to codes and codes back to "province city" text, so the UI can fill in areaId and show stored addresses. The screens that call these still need wiring.

A test should check the following:
- each call hits the expected relative path with the right HTTP method;
- add and edit send every field;
- edit includes id as its string form;
- item sends userId converted from the long.